The rule for whether the v3 fallback may run for a raw event in a v4 run is written out twice: once in CorrectionReplay and once in RoomTransactionRepository. Both places find the event's trace and check whether a v4 transaction already used the event. Duplicated, the two copies can drift, so replay and ingestion could disagree. There should be one shared definition that both use.

Today CorrectionReplay, while it builds fallbackCandidates, finds the trace in result.window.traces by parsing the numeric suffix after the last ':' of rawEventId and comparing it to event.id. It then computes consumed by checking whether any list in rawIdsByStableTransactionId contains the id, and passes both to HybridRecognitionPolicy.allowFallback(trace, candidate, consumed). The repository's hybrid path does the same with run and rawId, under the name covered. The shared rule already lives in HybridRecognitionPolicy, so I'll put an overload there that takes the run, the raw id and the candidate, and delegates to the existing three-argument check. Inlining a helper in only one caller would leave the duplication in place.

The comment about ids without a numeric suffix never matching moves along with the lookup, so that edge case is still documented. Both callers switch to the new overload, and behaviour should not change. A test should pin down three things: a suffix match picks the trace, a non-numeric suffix yields no trace, and an event that is already covered blocks the fallback.